The payment request screen's tab pager adapter extends a class imported from the fragment library under an unclear name, o0_2. The adapter should extend the library's proper, publicly named fragment pager adapter base class instead, so the screen builds against the real API and stays readable.

Right now TabPagerAdapter in PaymentReqActivity extends o0_2 and imports it from androidx.fragment.app. The name is unclear and is not the fragment library's documented public API. Since the adapter holds fragments and titles in two parallel lists, it is plainly meant to behave as a standard FragmentPagerAdapter, so that is the base class I want. Other options are to keep the odd import or to write my own PagerAdapter. The first leaves the build tied to a name that probably doesn't resolve. The second is more code to solve a problem the library already solves.

Swapping the superclass means the constructor's super call and the overridden getItem, getCount and getPageTitle still need a look to confirm they match FragmentPagerAdapter's signatures. That includes the FragmentManager argument and possibly a behavior flag. Any other classes that use o0_2 probably need the same fix. A test should check that the pager builds and that every tab shows the fragment and title stored at the same index.